The questionnaire test checks that a PHQ-2 note appears in the notes list, but not that the note can be edited. We want the test to cover opening that note, changing its text, and returning to the list. The row should then show the new text, and copying from the row should copy the edited text, not the old one.

Right now the test in CtcTest reaches the notes list and checks the first card. Its DATE_TEXT should hold the "Little interest…/Feeling down…" summary and its FOOTER_TEXT should be "PHQ-2". Then it goes back to the buckets. Nothing checks that an edit to that note makes it back to the list. Nothing checks that the copy action on the row uses the current note instead of a value cached when the row was built. That stale-copy risk is what I want to pin down. The row can be redrawn with new text while its click handler still holds the old string.

So I click TITLE_TEXT to open the editor and wait for inputField to exist. I set the text to "PHQ-2: score 3" and press back. Then I wait, with a null-tolerant lookup, until row 0's DATE_TEXT reads the new value, because the list rebinds asynchronously. After that I click STATUS_TEXT and assert the clipboard equals the edited text. I look up the view holder again instead of reusing `card`, because the old view may have been recycled.